Icon-only header buttons give users nothing to read. On the "my circle" page, the settings icon shows no word saying what it does. It should carry a visible caption ("设置") over it, like the labelled buttons elsewhere, and the test should check for that caption.

Right now FindTest opens the mine activity from main. Once the list has three children, it asserts that iv_right sits to the right of iv_left and checks the first item's title, then clicks iv_right to reach settings. Nothing checks that a caption goes with the icon. In MyCircleAct the icon now lives inside a parent container together with a word, and it is the parent that gets shown. The horizontal layout question therefore belongs to the container, not the bare ImageView. I compare the parent's getLeft against iv_left's getRight.

The overlap check, carries, used to be private to OnlineMatchTest. I move it up into AppTest so that FindTest, MineTest and ContactsTest can share it. The caption check requires a shown TextView whose text is exactly "设置" and that overlaps the button's bounds inside the same parent. A hidden or misplaced word fails it. The click still targets iv_right itself, which probably keeps the navigation path unchanged.